The mark-label screen and the other friend screens (friend settings, friend info, complaints) no longer build against the reworked base Rx activity. They still use the old presenter and view-setup hooks. They need to match the base class again so labels load and save as before.

MarkActivity loads labels through ((MarkPresenter) presenter).getLabelList() at the end of view setup. It saves them through setFriendLabels(friendId, labels) on the same cast field. It also marks providePresenter() with @Override. The base activity now probably names its presenter field mPresenter and no longer declares providePresenter(), so that annotation and the old field name both stop compiling. The sibling activities show the same rename: FriendInfoActivity and ComplaintActivity also move from initViews() to initView().

I could add a `presenter` alias back into the base class. But that keeps two names for one object. Instead I follow the base class: switch the calls to mPresenter and drop the @Override. I keep providePresenter() itself and leave what it does unchanged. Whether anything still calls it needs a look. The casts stay as they are, so mPresenter must still hold the MarkPresenter that createPresenter() builds; I should confirm that in the base. To check the change, the project must compile. Opening the mark screen should request the label list, and confirming should send friendId with the joined labels, or an empty string when there are none.